The timeline fragments for the miscellany ("杂记"), family photo and travel categories each fetch their entries through a method named getQinziTimelineList_sync, a name that probably belongs to the parent-child ("亲子") category. Each fetch method should carry a name that matches its own category, so readers and call sites aren't misled.

In OtherFragment, the method that builds the request params, reading "tree_position" from PreferenceUtil, and fetches the miscellany timeline is called getQinziTimelineList_sync. Its comment reads "获取杂记Timeline", so the name contradicts what it does. It is called in two places: after onTimelineSqlite loads the cached rows, and on pull-to-refresh after setRefreshTime. FamilyFragment and TravelFragment have the same misnamed copy. I'll rename it per fragment to getOtherTimelineList_sync, getFamilyTimelineList_sync and getTravelTimelineList_sync, and update every call site. This is a pure rename with no change to behaviour.

I'm not pulling the shared logic into BaseFragment, even though the near-duplicate bodies suggest it. The parameters already differ, since TravelFragment sends an X-EL-KEY header. That refactor is a bigger step than fixing the names. The methods are public, so I still need to search the project for any outside caller of the old name. If one exists, the build will break. Beyond a successful compile, a check only needs to confirm that refresh and the initial load still issue the request.